MenuFragment no longer compiles against the rest of the codebase. CustomTextView has moved packages, the ImageLoader package is named differently, the profile screen's argument factory has a new name, and the checkbox dialog's cancel-side listener class is named differently. Other screens such as the login, clan summary and statistics screens are being updated for the same shared-code reshuffle. The menu screen needs the same update so the app builds and the menu keeps working: tapping the logged-in header opens the profile, and the checkbox dialog's cancel button is still handled.

Right now MenuFragment imports CustomTextView from the uicomponents package, ImageLoader from util.images, and CheckBoxCancelListener from util. onLoggedInfoClick builds the profile arguments with ProfileFragment.createArgs, passing the presenter account's accountId and userName. The checkbox dialog wires its cancel button to a CheckBoxCancelListener built from listener, checkBox and dialog. Shared code has been reorganized, so these references no longer resolve. The login and clan summary screens now import CustomTextView from customwidget, and the login screen already calls ProfileFragment.createArguments.

The fix is to point each reference at its current name. CustomTextView comes from net.galderex.mobile.customwidget and ImageLoader from util.image. The profile call becomes createArguments with the same two arguments. The cancel button gets a CheckBoxConfirmListener built from the same three arguments. I am not adding compatibility shims or aliases at the old locations, because the other screens are moving outright and keeping two names would split the codebase. The thing to confirm is that CheckBoxConfirmListener, when attached to the cancel button, still reports a cancel to the listener and honours the checkbox state. If it reports a confirm, the cancel button would behave like OK, so its body needs checking before I rely on the name alone.

Any other file that still imports the old names must change too. A build check catches most of this. A test or manual pass should pin down two things: tapping the logged-in header opens the profile screen with the right account id and name, and tapping cancel in the checkbox dialog gives the cancel result and keeps the checkbox choice.